In SystemIdInfoDaoImpl, the menu-item cast in the action-item click path and the menu cache in menuFor rely on unclear internal types, o2.b_2 and p.n_2. They should use the real public androidx types, SupportMenuItem and SimpleArrayMap. That way callers and tests can supply standard objects, and the code reads clearly.

Right now the action-item click handler casts the incoming menuItem to o2.b_2 before wrapping it in androidx.appcompat.view.menu.a_2. menuFor casts holder to p.n_2 for both its get and its put. These names say nothing about what they are. Anything that sets holder or passes a menu item has to build these odd types. The test does exactly that: it creates a p.n_2 and proxies o2.b_2. I will switch the item cast to androidx.core.internal.view.SupportMenuItem and the holder casts to androidx.collection.SimpleArrayMap<Any?, Any?>. I keep holder's declared type as it is and change only the casts. This keeps the edit small. Null item handling stays the same because the cast is still nullable.

The test must change to match. It has to assign a SimpleArrayMap<Object, Object> to holder and proxy SupportMenuItem instead of o2.b_2. Then it should check that a click still reaches the delegate and that menuFor returns a cached Menu on the second lookup. I still need to check that a_2's constructor really accepts SupportMenuItem, and that nothing else in the project fills holder with a p.n_2. If something does, the new cast would fail at runtime.